The shared lookup-table holder exposes seven static arrays with generic names like bits, keys, counts, rows and grid. These say nothing about what each array holds, which makes the sprite and layer code that reads them hard to follow. The fields should carry names that describe their contents and purpose.

Today LookupTables is a static holder with seven public fields: bits, keys, counts, masks (int arrays), rows and grid (int arrays of arrays) and entryLists (an EntryList array). Its static initializer sizes each of them from the length of a three-space string literal. The names are interchangeable words, so anyone reading a caller has to trace how each array is filled and used to tell what it means. I am renaming them to match what they probably hold, judging from how they are used. bits becomes codeSizes, keys becomes ids, counts becomes codeChars, rows becomes codeData, grid becomes codeLengths, entryLists becomes layerMaps and masks becomes widths.

I am only renaming. I keep the types, the public static access and the allocation sizes, and the initializer allocates in the same order under the new names. The xorKeyed helper stays as it is. Because the fields are public, every class that reads or assigns them has to switch to the new names in the same change. The build failing on any reference I missed is my main check. After that, a quick test should confirm that each renamed array still starts out at the same length as that three-space literal.